The click listeners in the flight alert screen use lambda parameter names that tell a reader nothing. The item view in the airline picker and in the origin and destination airport pickers is called `view1`, and the row index in the events multi-choice dialog is called `which1`. Sibling listener classes carry the same kind of names (`i`, `z`, `a`, `cia`). The task is to give these parameters descriptive names so the code is easier to read and review. The work is a readability cleanup only, and every listener must behave exactly as it does now.

In this fragment there are three `AdapterView.OnItemClickListener` lambdas, one for `mAirlinePicker`, one for `origAirport` and one for `destAirport`. Each names its second parameter `view1` and uses it only to get `windowToken` for `imm.hideSoftInputFromWindow(..., InputMethodManager.HIDE_NOT_ALWAYS)`. The multi-choice callback passed to `eventsBuilder.setMultiChoiceItems(mEventOptions, events)` takes `which1: Int` and writes `events[which1] = isChecked`. None of these names is wrong, but the numeric suffixes read like leftovers and hide what the values are.

The suffix exists for a reason. Inside the `onViewCreated`-style setup the outer parameter is already called `view`. A lambda parameter named `view` would shadow it, and Kotlin would warn about that. It would also confuse anyone reading `view.findViewById` a few lines above. So I won't just drop the suffix. I'll rename to `itemView`, which says what the value is (the clicked dropdown row) and doesn't collide with `view`. The name `which` would likewise shadow or clash with nearby naming, so I'll call the dialog argument `index`, because it only indexes into the `events` boolean array.

I also considered replacing the explicit lambda types with underscores or dropping them. That changes more than is needed, so I'll keep the full signatures and change only the names. The unused `AdapterView<*>?` and `Long` parameters stay as `_`.

Edge cases are mostly about not changing behaviour. The renamed parameter must still be the one whose `windowToken` hides the keyboard. Using the outer `view` by mistake would give the fragment root's token, which probably still works but is a different value, so each call site has to reference `itemView`. Cursor positioning, `mAirportAdapter.cacheTerm`, the writes to `mFlightAlertTemp.origin` and `destination`, `setSaveButton()`, and the focus hand-off to `destAirport` when it is empty all stay exactly as they are. For the events dialog, `events[index]` must stay in bounds the same way as before, since the dialog only reports indices of `mEventOptions`.

The same cleanup belongs in the companion classes. In `EventOptionChoiceListener`, `i`/`z` become `which`/`isChecked`, matching `DialogInterface.OnMultiChoiceClickListener`. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but matching them is still the right choice there. In `AlertChannelCheckedListener`, `z` becomes `isChecked` and `classId` becomes `kind`. `kind` is a constructor property, so every place that constructs the listener with a named argument, or reads `.classId`, needs a look. Callers passing it positionally are unaffected. The Java search fragments get similar local renames (`a` to `airport`, `cia` to `checked`, `item1` to `removedItem`). An unused `Cursor` cast in `onLoadFinished` can go, along with its import.

Since nothing is meant to change at runtime, the test should pin down behaviour rather than names. Picking an airline sets `mAirlinePicker` text to the airline code and updates `mAirline`. Picking an origin sets `mFlightAlertTemp.origin` and moves focus to an empty destination. Picking a destination sets `mFlightAlertTemp.destination`. Toggling row n in the events dialog flips `events[n]`. A compile with warnings checked should show no new shadowing or override parameter-name warnings.